The ad controller's loading and rendering paths are cluttered with needless indirection. There are casts to types the values already have, locals that are copied once and used once, a callback that reaches through `callback.controller` even though a `controller` local already holds it, an unused import, and a synchronized block nested inside another on the same lock. This makes the control flow harder to read and review, and it hides the real types in use. The cleanup should make the code say plainly what it does, with ad loading, listener callbacks and banner refresh behaving exactly as they do now.

Today `AdController` builds an `AdLoadRequest` by first copying `layoutSpec`, `adSize` and `AdConfig.debugMode` into locals (`adLayoutSpec`, `requestAdSize`, `isDebug`) that are used only once, as constructor arguments. It also casts the int from `getInt("stack_trace_sample_rate", 0)` to float, although assigning an int to a float widens on its own. None of these steps adds meaning. I'll pass the original values straight to the constructor and drop the cast. The argument order and the values stay the same, and so does the sampling comment next to `traceRatio`.

In the interstitial path, `interstitialAd.eventListener` is held as an `AdEventListener` and then cast to `AdInteractionListener` before `onAdLoaded` or `onAdFailed` is called. The same thing happens for `interstitialAdapter` in the show path. The carousel code also casts `getCards().get(0)` to `CarouselCard` to read `videoData`. I expect `AdEventListener` to declare these callbacks and `getCards()` to be typed to `CarouselCard`, so the casts are noise, and the compiler will confirm this when I remove them. The same holds for the rewarded path. There `videoAdapter.listener` is copied into a `RewardedVideoListener` local and cast to `RewardedVideoCallback` before `onAdFailed`. Calling it on the field directly removes the local, and with it the only use of the `RewardedVideoListener` import. Before deleting that import I still want to check that nothing else in the file refers to the type.

Removing these casts does change one thing in theory. If a listener ever does not implement the interface cast to, the code now calls the method through the declared type instead of throwing a ClassCastException. I think that is fine, but it is the one place where behaviour could differ, so I'll look at how these listeners are assigned. Null handling does not change. The guarded calls still check `listener != null`. The empty-card `LOAD_FAILED` call had no guard before and has none after.

The web banner callbacks mix `controller` and `callback.controller`, and at one point also use a third alias, `owner`, all for the same object. I'll use `controller` everywhere. In the refresh branch, the order stays the same. `previousAdapter` is captured from `pendingAdapter`, then `pendingAdapter` and `adView` are replaced. If the controller is not started, `onAdapterLoaded` fires. If it is started, `onAdLoaded` runs first and the previous adapter is destroyed after it. Keeping that order matters, because the comment promises that the old adapter is destroyed only after the new view has been delivered. I'll also create the `AdWebView` with `new WeakReference<>(webBanner.webViewListener)` inline. The intermediate listener and reference locals add nothing, and the reference still wraps the listener that was just assigned.

`isTesting()` locks `AdController.class` twice, one block inside the other. Java monitors are reentrant, so the inner block does nothing. I'll keep a single synchronized block around the read of `sEnabled`, which is the same locking the method has now.

Because this is meant to change no behaviour, tests should pin down what exists now. They should cover the arguments that reach `AdLoadRequest`, including the debug flag and the ad size. They should check that an interstitial fires `onAdLoaded` when the listener is non-null, and `LOAD_FAILED` when the carousel has no cards. They should check that a rewarded ad with no video URL and no playable data reports `FAILED`. They should also confirm the banner refresh order: `onAdapterLoaded` before the controller starts, then `onAdLoaded` followed by destruction of the previous adapter once it has started.